Builder and component code wraps every Preconditions3.checkNotNull call in a cast back to the argument's own type. This is noise that hides the one cast that actually matters. The redundant casts should go, with null handling and type behaviour unchanged, so the code reads plainly.

In this builder, setModule casts the result of checkNotNull back to ContextModule. setActivity casts twice: once on the input through Object to NetworkStatsOnboardingActivity, and again on the result. The outer cast only makes sense if checkNotNull hands back a wider type. It probably returns its argument's own type, so the outer cast adds nothing. I will drop only that outer cast. The inner detour through Object has to stay, because it is what lets the conversion from HostActivity compile.

Behaviour should not move. A null still passes the inner cast and is rejected by checkNotNull. An activity of another class still throws ClassCastException at the inner cast. The same cleanup belongs in the other builders and components that use this pattern. A test should pin down three cases: a null module or activity is rejected, a wrong activity type throws ClassCastException, and a valid one is stored.